The price-list screen for GalreRix no longer builds. It still imports UI pieces, error helpers and the API error dialog from package paths that no longer exist. It also calls them with parameter names they no longer accept, and it talks to its view model through members that have been renamed. The hosting activity passes arguments under names the screen does not declare. The screen should compile against the current shared components and view-model API, and the activity should call it correctly. Behaviour must not change: same list items, ads, dialogs, overlay and navigation.

Right now `GalreRixScreen` and `GalreRixContent` are written against an older shape of the surrounding code. Several imports have no `app.` prefix: `commodityinfo.MrecAd`, `commodityinfo.CommodityInfoHeader`, `commodityinfo.CommodityInfoAffiliateLinkItem`, `commodityinfo.SortTabRow`, `apierror.useErrorState`, `components.ShowApiErrorDialog`. The screen gets its dispatcher from `viewModel.dispatch` and its effects from `viewModel.effect`. It reads errors with `viewModel.errorHandler.useErrorState()`. The composables it uses are called with argument names such as `isBackButtonVisible`, `onBackClick`, `retryLoad`, `unit`, `type`, `visible` and `onNavigate`. None of these match what the components expect now, so the file fails to compile. The cause is drift: the shared components and the view model were renamed or moved, and this screen was never updated.

I'm repointing every import to the `app.*` locations and switching each call to the current parameter names. On the view-model side, the dispatcher lambda calls `viewModel.event(it)` and `StateBundle` takes `viewModel.effectFlow`. The error state comes from `useErrorState(viewModel.errorDisplayType)`, and that same value is passed down as `errorHandler`. I keep `remember(viewModel)` so the dispatcher keeps the same identity across recompositions, as the comment says. `SortTabRow` is now `CommodityInfoShopPriceTabItem`. I could rename each use, but importing it with an alias under the old name leaves the tab-row call sites alone, which keeps the change smaller. The other renamed components are called in only one place each, so I just use their new names: `CommodityInfoHeaderListItem` with `data`, and `CommodityInfoCommodityPriceItem`.

Some of these are more than plain renames, and each needs a check. The price item now takes `commodityPrice`, `isFirst`, `showDivider` and `onClick`, and has no `isGalreRix` flag. I pass `isFirst = false` and map `isLast` onto `showDivider`. Whether the old GalreRix styling depended on that flag, and whether the divider means the same thing as the old bottom border, still needs a look in the component. The affiliate item now takes `state = listItem.toUiModel()`. I need to confirm that mapping exists for `GalreRixItem.AffiliateLinkItem` and carries the same data as `affiliateLinkData`. `NativeAdListItem` now takes `listItem.kind` in place of `listItem.position`. I should check that `kind` really identifies the ad slot, so ads are not keyed differently.

`openPrivoTra` changes from `shopPhoneNumber: String?` to `String` in both the screen and the content. The component's click is wired straight to it with `listItem.commodityPrice.shopPhoneNumber`, so this only compiles if that field is non-null now. The activity's `openPrivoTra(reviewCommodity, shopName, phone)` helper also has to accept a non-null phone. If a shop can still lack a number, this edge case needs handling upstream; I can't just tighten the type here.

The activity has to change with the screen. It currently passes `priceListViewModel`, `tracker`, `nativeAd`, `onOpenPrivoTra`, `onBackClick` and so on. Those become the screen's declared names: `viewModel`, `adaptiveBannerCreator`, `nativeAdCreator`, `mrecCreator`, `openPrivoTra`, `openAffiliateLink`, `openDeepLink`, `onBackPressed`, `onErrorDialogConfirmButtonClick` and `onErrorDialogDismiss`. The same lambdas go to the same places. Its native-ad click callback also moves from `dispatch` to `event`. `PrivoTraActivity` follows the same API shift: it switches to positional arguments where named ones no longer match, and `openDeepLink` now takes `context`.

Tests first need the module to compile. Beyond that, a Compose test should check several things. Tapping a price row calls `openPrivoTra` with that row's shop name and phone. Tapping the info action shows the attention overlay, and dismissing it sends `CloseQuestion`. Back while the overlay is open also closes it. The unchallengeable dialog sends `Back`. The end-of-list retry still sends `Load` for the selected tab.